String lookups in the AR error runnable, the album image checks and CommonDialog still go through the separate ResSTRING/ResSTYLE provider classes. They should reference the app's own generated resources directly, so one consistent source of resource ids is used and the provider indirection can eventually go.

Today StudioArFragment$ErrorTipsRunnable builds its error dialog from ViewUtils.getString(ResSTRING.t_ar_effect_error_tips) and ResSTRING.dialog_i_konw. The same pattern appears in AspectCheckTask, FaceCheckTask and CommonDialog, which also imports ResSTYLE. These resources probably already exist under the app module's generated R class in com.elrovio.beautyplus. So the fix is to repoint each reference to R.string with the same resource name and to swap the import. Behaviour should not change: the same messages and button labels appear, and the AnrTracer enter/exit calls around run() stay the same.

I keep the names exactly as they are, including the misspelled dialog_i_konw, because renaming resources would touch strings.xml and translations. That is a separate job. Before dropping each import, I still need to check that every name resolves under R.string. In CommonDialog I also have to repoint whatever used ResSTYLE to its R.style counterpart. A compile check covers most of the risk. A simple UI test that the AR error dialog shows the expected text would pin down the result.